In photo repair, if the chosen photo cannot be compressed or the compressed file cannot be decoded into a bitmap, the progress dialog stays open forever. Nothing is uploaded and the user is never told why. The dialog should close, and a short "图片上传失败" failure message should appear.

Right now, when Luban fails, onError only logs "onError" and calls e.getMessage(), which does nothing with the result. When compression succeeds but BitmapFactory.decodeFile returns null, onSuccess just skips the upload. Either way convertDialog is never dismissed, so the user is stuck behind the progress dialog. Both are real inputs. A missing file makes Luban fail. A small corrupt file gets copied instead of compressed, because Luban ignores files below the ignoreBy threshold, and that copy then fails to decode.

I'll make onError dismiss convertDialog and toast "图片上传失败". For the null-bitmap case, onSuccess will call onError(null), so both failures go through one exit. That means onError must not dereference e. The cartoon screen needs the same fix with its own message, "头像上传失败". The test should pick both a missing path and a tiny corrupt file. For each, it should check that the dialog goes away and the toast text appears.